In DictionaryActivity's permission-result handler, the check "at least one result and the first is granted" is written out twice, once for the general permission request and once for the camera request. Each branch should read its grant status from one shared result so the two cannot drift apart. Behaviour stays the same.

Right now onRequestPermissionsResult checks two request codes, permissionRequestCode and cameraRequestCode, and each condition spells out `grantResults.isNotEmpty() && grantResults[0] == PackageManager.PERMISSION_GRANTED`. The emptiness guard matters because an interrupted request can return an empty array. If someone later edits one copy and forgets the other, one branch could index an empty array or judge grant status differently. I'll compute a single `granted` value once and use it in both conditions.

Evaluating `granted` before looking at the request code is fine. The `isNotEmpty()` short-circuit still stops `grantResults[0]` from being read on an empty array. Nothing else has to move: the camera branch still resets ocrActive and looks up activityRoot before retrying OCR. Tests should cover three cases for each request code. An empty array shows no toast and does no OCR retry. A denied result does nothing. A granted result shows the toast, and for the camera code it also retries OCR.